The gallery grid screen no longer builds. Its calls into the project's device-capability, set-as, navigation and ad-loading helpers use method names that those helpers no longer have. Its storage-permission code also calls the support library through short, unclear names rather than its public API. The sibling gallery and detail screens are moving to the current names, and this screen has to follow. Behaviour should stay the same: the wallpaper option is still gated on the device, the set-as fallback still works, tapping an item still opens the detail view at that position, and ads still load. The storage-permission explanation dialog should show clearly labelled OK and Cancel buttons.

Right now the grid screen sets its static `wallpaperEnabled` from `DeviceCapabilities.isWallpaperUnsupported()`, and that flag is evaluated once, when the class loads. In the set-as-wallpaper path it checks `DeviceUtil.supportsAttachData()` on SDK levels below 9. When the chooser throws `ActivityNotFoundException`, it falls back to `hasFallbackWallpaperHandler`/`openFallbackWallpaperHandler`. It opens the content activity through `ActivityLauncher.start` and loads the banner with `AdLoader.load`, both in `onCreate` and in `onDelayedAdLoad`. The permission handling calls `android.support.v4.content.a_2.checkSelfPermission` and builds its rationale dialog with `android.support.v7.app.c.a`, chaining `.b(message)`, `.a(listener)`, `.b(listener)` and `.a()`. I can't tell from those names alone what the single-letter methods do.

The problem is naming. The helper classes now expose `isWallpaperRestricted`, `isSetAsSupported`, `hasSetAsFallback`, `showSetAsFallback`, `Navigator.startActivity` and `AdLoader.loadAd`. The other screens are switching to exactly these, so this file is the one that no longer lines up. I'll rename each call site and leave the logic around them alone: the `SDK_INT < 9` guard, the try/catch structure, and the `FLAG_ACTIVITY_CLEAR_TOP` plus `"index_position"` extra. I could instead put aliases under the old names in the helpers. That would leave two names for each operation, and the sibling screens have already committed to the new ones, so I'd rather have one vocabulary across the project.

For the support library I'll use the real public API: `ContextCompat.checkSelfPermission` and `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `create` and `show`. The named button setters need a label, so I'll pass `android.R.string.ok` and `android.R.string.cancel`. The same `onClickListener` still handles both buttons, and it presumably branches on which button was pressed. I need to check that the listener's branch still maps positive to "request the permission" and negative to "give up". The request code stays 2 and `pendingItemId` stays where it is.

Some things need a closer look. `isWallpaperRestricted` has to mean the same thing `isWallpaperUnsupported` did, because the flag is negated and read only once at class load. If the meaning differs, the menu item would show or hide on the wrong devices. The content screen calls `AdLoader.loadAd` with three arguments, including a placement, while this screen calls it with two. I need to confirm that both overloads exist and that the two-argument one uses the intended default placement. The fallback pair should also keep its old contract: `hasSetAsFallback` is checked before `showSetAsFallback` is called with the activity.

For testing, the first thing is that the project compiles with every old name gone. On a device, the wallpaper menu entry should appear exactly where it did before. With storage permission denied, the rationale dialog should show OK and Cancel, and each should do the right thing. With permission granted, `setAsWallpaper` should run directly. Tapping a grid item should open the content activity at the tapped position, and the banner should load both at startup and after a delayed ad load.